When a PDF report download fails, the transaction report and due tracker dashboard screens still treat the file as created. Errors are only printed, so callers cannot tell failure from success. They need to know whether the download worked, so a failed file is not treated as ready.

Right now downloadFile in DtFileDownloader is void. It opens the URL and writes into the given File, which despite its name, directory, is the output file itself. It catches FileNotFoundException and IOException, plus at least one other exception whose type I should check, and only prints the stack trace. The two activities that call it only set isFileCreated = false on their early-return path before the download. After the call they never learn of a failure, so a broken or missing PDF can be treated as ready.

I could rethrow the exceptions, but every caller would then need try/catch. Returning a boolean is smaller. I return true after the try/finally that disconnects httpConn, and false after the catch blocks. Both callers then assign the result to isFileCreated. Tests should check that success gives true and that a failing URL or write error gives false with no crash.